Use cases such as GetActiveDevicesUseCase return Either<Failure, Any>. Callers have to cast the success value, and the compiler cannot catch a wrong type. The networking and failure types are also moving to the consumerapp core packages. Each use case should declare its concrete result type and use the core API helpers, and its behaviour should stay the same.

Today GetActiveDevicesUseCase extends a non-generic UseCase and its executeAsync returns Either<Failure, Any>. It reads ownerId with !!, passes getActiveDevicesById to safeApiCall and maps the three ApiResult cases. Success becomes Right with the value. An error response goes through parseResponseError to Left, and an exception goes through handleThrowable to Left. The base UseCase is becoming generic over the result and an error handler. So I parameterise this class as UseCase<ActiveDevice, UseCase.DefaultErrorHandler> and narrow executeAsync to Either<Failure, ActiveDevice>. I switch the imports to the core Failure, ApiResult and apiCall, and the exception case now reads result.throwable where it used to read result.exception. I considered keeping Any and casting at call sites, but that keeps the unsafe casts this is meant to remove.

The same migration applies to the sibling use cases, such as PostPurchaseReceiptUseCase, GetAssetCollectionWidgetUseCase, PostFollowMeTinyUrlUseCase and GetRecallsUseCase. Their callers probably need their casts removed, which still needs a look. The !! on ownerId still throws NullPointerException before apiCall, so it does not become a Left. A test should pin down that Success yields Right with the ActiveDevice value, that error responses and exceptions both yield Left, and that the call fails when setOwnerId was never called.